Subclasses of the pull-to-refresh list view can't use pull-to-refresh properly. The list decides whether a drag should start a refresh by looking only at its own record of the first visible row. A subclass that tracks its first row differently never gets recognized as being at the top. Subclasses should be able to say for themselves when they are at the top, and the refresh gesture should work for them as it does for the base list.

Right now onTouchEvent in MyListView starts recording a pull only when firstItemIndex == 0 and isRecored is false. That check appears in two places: on ACTION_DOWN and again on ACTION_MOVE, where the record can begin mid-drag. firstItemIndex is the base class's own record of the first row. A subclass that keeps its own notion of the first row, probably because it adds rows or handles scrolling differently, cannot influence either check. So the pull gesture either never starts or starts at the wrong moment.

I'll put the condition behind a protected, overridable method, isAtTop. By default it returns firstItemIndex == 0, so the base list keeps its current behaviour, and both touch branches will call it. A subclass could instead write to firstItemIndex directly, but that would tie it to the base class's bookkeeping. An override keeps each class in charge of its own position.

The subclasses that need this still have to add their own overrides. A test should check two things. The base list should record startY only when the first row is visible. A subclass that reports true from its override should start the refresh gesture even if firstItemIndex is not 0.